The composable body of the update dialog does not compile against the real Compose API. Its local variables are declared with types that are not what the Compose calls return. The composition-local maps are typed `ComposeRuntime`. The column and row measure policies are typed `ColumnPolicy` and `RowPolicy`. The spacing between children is built with a `Padding` object. The dialog should build cleanly against the actual Compose types and keep the same layout: a dimmed full-screen scrim with a centred panel whose column and row children keep their current spacing. The same kind of mismatch is being fixed across the other screens.

Right now this composable gets its compound key hash and then reads `composer.getCurrentCompositionLocalMap()` three times, for the scrim box, the panel column and the inner row. Each result goes into a variable typed `ComposeRuntime`, which is not what that call returns. The box policy is already typed `MeasurePolicy`. The column and row policies from `Layouts.columnMeasurePolicy` and `RowCreator.rowMeasurePolicy` are typed `ColumnPolicy` and `RowPolicy`, and their arrangement argument is a `new Padding(...)` carrying the spacing of 12 for the column and 10 for the row. Those declared types don't line up with the runtime and layout API. That is why the file doesn't compile.

The fix is to use the real types. The locals maps become `CompositionLocalMap`, and both column and row policies become `MeasurePolicy`, the same type the box policy already uses. That keeps all three layout blocks consistent, and they can be passed to the node setters without casts. I considered keeping `ColumnPolicy`/`RowPolicy` as narrower types, but nothing in this body needs anything beyond the `MeasurePolicy` contract. The sibling screens (`SettingsScreen`, `QuickSettingsPage`, `PinPad`) are moving to `MeasurePolicy` and `CompositionLocalMap` in the same way, so uniformity wins. The arrangement argument is a spacing, not padding. The object passed there should be the spaced-arrangement type, `SpacedArrangement`, with the same 12.0F and 10.0F values and the same `ErrorThrower((byte) 0)` second argument. The spacing stays identical. Only the type changes, to the one whose role matches. This needs imports for `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.layout.MeasurePolicy`.

Nothing about behaviour should change. The 620 panel width, 0.95 panel alpha, 0.82 scrim alpha, corner radius 20, padding 26, `CENTER_HORIZONTALLY` and `CENTER_VERTICALLY` alignments, and the `changed` flags of 6 all stay as they are. I still need to check that `SpacedArrangement` exists with a (float, second-argument) constructor that accepts the `ErrorThrower`. I also need to check that the remaining `ComposeRuntime`, `ColumnPolicy`, `RowPolicy` or `Padding` uses elsewhere in this file are resolved. The part of the body I'm not touching may still declare other stale types.

For verification, the main check is that the module compiles. A Compose UI test that opens the update dialog should then confirm the scrim fills the screen and the panel is centred. It should also confirm the column children are spaced 12 apart and the row children 10 apart, so the arrangement change is shown not to alter the spacing.